The content lambda that renders the device form sheet, the device type picker, the schedule editor and the colour swatch no longer fits the callback parameter types those composables now declare. The callbacks it holds, such as the back action, the pick handler, the cancel action and the colour change handler, are typed as plain function objects. Passing them straight through no longer type-checks, so the screens cannot be built. These call sites need to hand over callbacks in the accepted form while behaving exactly as before: the same handler runs, with the same argument.

In `invoke`, each of these branches casts at least one of the captured fields `repository` and `form` to `Function0` or `Function1` and passes it to `DeviceScreens.ManualFormSheet`, `DeviceScreens.DeviceTypePicker`, `ScheduleComposables.ScheduleEditor` or `ScheduleComposables.ColorSwatch`. The callback parameters of those composables probably now expect the project's own functional interfaces and not these function types, so the arguments no longer match. Nearby callers have the same problem: firmware content adapts with `::produce` and `::map`, and the device form content casts to `a8.l_2` and `a8.a_2`.

I don't want to change the constructor or the field types of this lambda class, because one class serves many branches and `repository` and `form` hold unrelated things in each one. So I adapt at the call site with bound method references such as `parentBack::invoke` and `onPick::invoke`. Each reference wraps the existing object and forwards to it with the same argument. A cast only works if the runtime object already implements the target interface, and I can't be sure of that here. Arguments that are not callbacks stay as they are: the state, view model, repository, device id, `modifier`, composer, and the `p0.x_2.D(...)` flags.

There are two side effects. First, a bound method reference evaluates its receiver right away, so a null callback now fails when the lambda runs and not later when the callback is called. Second, every pass builds a new wrapper, and if these composables compare callback identity that could affect skipping, which is worth checking. A test should invoke each adapted callback and assert that the underlying function ran once, receiving the exact value passed in where the handler takes one.